Several fields and parameters in MediaSource have misleading names that do not match what they hold. This makes the scene-loading code hard to follow and easy to misuse. The `fromInts` factory's first argument is called `binary` but is really a level. The public `index` field, the `attributes` field and the `props` parameters are also misnamed. Rename them so each name says what the value means. Behaviour must not change.

MediaSource exposes public fields `index` and `attributes`, and its factories take `binary` and `props`. In `fromInts`, the first int is packed together with `index` through `packInts`. Calling it `binary` suggests it relates to the `isBinary` flag, but it is really a level. The Hashtable passed to both factories is a lookup table, not an attribute set. The public `index` field reads like the packed index argument, yet it is probably a reference count. The same cleanup is happening across the player classes, for example `state.state` becoming `state.buffers` and `columnCount` becoming `colorIndexBits`.

I will rename the field `index` to `refCount` and `attributes` to `table`. The first `fromInts` argument becomes `level`, and the Hashtable parameters in both factories become `table`. That way each parameter assignment reads `key.table = table` or `src.table = table`. The `fromInts` argument `index` already fits and stays as it is. The logic stays identical, because `packInts` still gets the same two values in the same order.

Both fields are public, so every reader and writer of `index` and `attributes` elsewhere needs a look and must be updated in step. A test should confirm that `fromInts` and `fromBinary` still set `value`, `tag`, `isBinary` and the table exactly as before.